The book-item validity checks in SecondPageUtils no longer match BookItem, since a book's id is now numeric rather than a string. The checks must still reject null items, items with no real id (zero), and items with an empty name, so that invalid cards are not shown.

Today `areAllItemsValid` and `isItemValid` run `TextUtils.isEmpty` on `b.getBookId()`. That only works while the id is a string. The id is now numeric, so the string check no longer fits the type. Converting the id to a string just to keep the old call would be wrong: a numeric zero becomes "0", which is not empty, so items with no id would quietly pass. Zero is the natural "no id" value for a number, so both methods should compare the id against 0 directly. The null check and the `TextUtils.isEmpty` check on `getBookName()` stay as they are.

A negative id would still count as valid, which I think is acceptable. Other callers of `getBookId()` probably need a look for places that still treat the id as a string. Tests should check that null, id 0, and an empty name each fail, and that a nonzero id with a name passes. For the list method, one bad item should make the whole list fail.